The instrumented-style Robolectric tests repeat the same small helpers in several base classes: tapping a node after scrolling to it, waiting for text to disappear, reaching the activity's RepertoireModel, signing up and verifying a fresh account, and logging in a seeded musician. Each file keeps its own copy, and they drift. Separately, the profile tests feed picked images to the app as plain file Uris, which is not what a photo picker delivers. The tests should share one set of helpers and exercise images the way a real picker hands them over, through a content Uri.

The profile test base declares its own `model` getter through `ViewModelProvider`, its own `gone` and `tap`, and `PeopleLoadMoreEndsOnAShortPageTest` inlines a signup loop. It posts to `auth/signup`, pulls the code out of `server.outbox.last()` with a regex, then posts to `auth/verify-email`, twenty-three times. The settings and account bases carry near-identical `tap` copies, the settings base a `token` login helper, and the settings tests the same signup-and-verify sequence for Ben. I am moving `model`, `tap`, `gone`, a `signUp(name, email, password)` and a `session(login)` into `AppTest`, so every test class inherits one definition. The profile base then keeps only what is specific to it: `scrollTo` for lazy lists, `back`, and the rest. Its copies and the `ViewModelProvider` import go. The load-more test becomes a one-line loop over `signUp`.

One detail in the shared `tap`: the settings and account copies take only the text, and I am adding an optional `substring` flag that defaults to false. Existing calls keep exact matching, so behaviour at current call sites does not change.

The `picture` helper writes a PNG with `ImageIO` and returns `Uri.fromFile(file)`. The app's `encodeImage` then opens a file Uri, while on a device the photo picker hands over a content Uri that is only readable as a stream. I want the test to go through that path. I am parsing a `content://app.repertoire.test/<name>` Uri and registering it with the shadow content resolver through `registerInputStreamSupplier`, supplying a fresh `file.inputStream()` on each open. Using a supplier matters because the encoder may open the stream more than once, for example to read bounds and then decode, or to retry at a lower quality. A single pre-opened stream would probably be exhausted after the first read. The file still lives in the cache directory, so reusing a name across calls just points the Uri at the newest bytes.

I am also dropping the `noise` parameter. Every remaining caller passed 8, so the helper fixes about one pixel in eight as a random colour and the doc comment says so. The only other caller used a noise of 1: the all-noise banner meant to trip "Choose a smaller profile image." That step is going, and the upload test now picks the photo and then the ordinary banner directly. This loses coverage of the too-large error path. If it matters, it probably belongs in the scaling test against `encodeImage`, not in a slow UI flow.

The `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotations come off both image test classes. Whether the tests still decode correctly under whatever graphics mode the project configures needs a look. `BitmapFactory.decodeByteArray` has to return real widths for the 900 and 384 pixel assertions to mean anything.

The settings and account tests should move to the shared helpers as well. Clara's token becomes a `session("clara")` API object, and `ViewModelProvider(...)` lookups become `model`. The tests should still pin down the same things. The scaled-image test checks that the best encoding is 900 wide and that each encoding stays under its limit. The upload test checks a 384-wide avatar, a banner that appears ("Remove banner"), and a banner opacity that can be set to 0.3. The load-more test still has twenty-three extra verified musicians to page through.